The page preview adapter can only be read by decoding its helper calls. Null checks, range building, list flattening and the bitmap callback all go through short, unexplained names such as `h.x.d.l_2.e`, `h.a0.c_2` and `h.r.k_2.t`, and their meaning has to be guessed. Related print UI classes are moving to the standard Kotlin runtime names at the same time. I want this adapter to use the plain Kotlin runtime and collection APIs as well, so it is readable and consistent with its neighbours. The pages listed, the "page/total" labels and the item count must not change.

Today the adapter builds a list of 0-based page indices in `onBindViewHolder`. When `printOptions` carries page ranges, each 1-based inclusive range becomes a progression starting at its first value minus one and ending before its last value. Those progressions are then flattened into `pages`. When the range list is null or empty, it uses a single progression from 0 up to `pageCount`. A local callback class fills in the bitmap and the "page/total" text, for example "5/10" for index 4 in a 10-page document. `getItemCount` flattens the option ranges and returns the size. Every one of these steps is written against helpers with opaque names: `h.x.d.l_2.e` and `.d` for the parameter and expression null checks, `h.a0.c_2`/`h.a0.a_2` for the range types with `a()`/`b()` accessors, `h.a0.e_2.i` for building the progression, `h.r.k_2.r`/`t` and `h.r.i_2.b` for the collection helpers, `h.x.d.m_2`/`h.x.c.l_2` as the callback's base types, and `h.q.a` as its return value.

The problem is readability, not behaviour. Nobody can tell at a glance what `h.r.k_2.t` does without tracing it. The neighbouring controllers, such as the range click listener, the range options controller and the copies watcher, are being switched to `Intrinsics`, `Lambda`, `Function1`, `IntRange` and `getLast()`. This class would be the odd one out if I left it.

The mapping is direct once the calls are read from their usage. The `e` check on arguments becomes `Intrinsics.checkNotNullParameter`, and the `d` check on results becomes `checkNotNullExpressionValue`, keeping the same message strings. The range type becomes `IntRange`, with `getFirst()`/`getLast()` in place of `a()`/`b()`. The progression builder becomes `RangesKt.until`, so the exclusive upper bound, and with it the 1-based to 0-based shift, stays exactly as it is. The capacity hint becomes `CollectionsKt.collectionSizeOrDefault(ranges, 10)`, the flatten becomes `CollectionsKt.flatten`, and the single-element wrap becomes `listOf`. The callback extends `Lambda`, implements `Function1`, and returns `Unit.INSTANCE`. I could rewrite the whole thing as idiomatic loops over plain ints. That would mix a structural rewrite with a naming change and make it harder to confirm that nothing moved. Keeping the shape and swapping only the names keeps this reviewable.

There are edge cases to preserve. An empty range list still falls back to all pages in `onBindViewHolder`. Null options still mean every page. The label still adds one to the stored index and puts it over `pageCount`, not over the range size. `getItemCount` with ranges returns the flattened size, just as before. Separately, it is worth a look whether `getItemCount` and `onBindViewHolder` agree when the range list is empty. I will not change either method here.

Other places have to agree with these types. `PrintOptions.getPageRanges()` must now be declared as returning `List<IntRange>`, or this file will not compile. The imports for `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`/`Lambda` and `kotlin.ranges.*` have to be present. The Kotlin stdlib probably needs to be a declared dependency of this module, which I still need to check.

A test should pin down the current results. A document of 10 pages with no options lists indices 0 through 9, and position 4 is labelled "5/10". Options with ranges 2–3 and 7–7 list indices 1, 2 and 6, and `getItemCount` returns 3. An empty range list binds as if every page is listed. Passing null for `parent`, `documentManager` or `holder` still throws at the null check.